The video-move result page's animation update classes call the animation library through short, unclear names like x, z, g() and a_2, so nobody can tell from the code what each call does. We want these classes to use the library's readable public API. Animation behaviour must not change at all.

SavableSizeFadeUpdate implements the listener interface z. In its callback a(x) it reads the animated value with g() as a Float. It sets that value as the alpha of savableSizeLayout through a_2.a. It then moves the same layout vertically through a_2.g by (1 - alpha) times offset, so the layout slides up to its resting place as it fades in. TitleFadeUpdate, the icon scale and shrink updaters, the list and state offset updaters, and EnterAnimRunnable use the same opaque names. It makes sense to switch all of them to ValueAnimator, AnimatorUpdateListener and ViewHelper together, so the package uses one set of names. The mapping is z to AnimatorUpdateListener, a(x) to onAnimationUpdate(ValueAnimator), g() to getAnimatedValue(), a_2.a to setAlpha and a_2.g to setTranslationY. In the other files, a_2.d and a_2.e map to setScaleX and setScaleY.

The cast to Float and the formula stay as they are. A test should check that an animator from 0 to 1 leaves savableSizeLayout at alpha 1 with translation 0. It should also check that at alpha 0.5 and offset 20 the translation is 10. Any other callers that still use the short names will need a look.